The app-size loaders, starting with SoftAppLoader, don't line up with the framework's package-stats interface. They subclass a project-local observer type with an onStatsCompleted callback, and they look up getPackageSizeInfo reflectively using that local type. The hidden framework method takes the framework's own IPackageStatsObserver, so the reflective lookup probably never matches, and app sizes never get filled in. Sizes should be reported again on systems that still expose this method. The PrefsProvider import should also point at its current package.

Today SoftAppLoader.PackageSizeCallback extends PackageStatsObserver.Callback from app.packagestats and overrides onStatsCompleted. The loader calls getMethod("getPackageSizeInfo", String.class, PackageStatsObserver.class) on the PackageManager. The hidden method's parameter is android.content.pm.IPackageStatsObserver, so that lookup most likely throws NoSuchMethodException. The catch only logs it. No size is added for that app, and if it is the last one, no update follows. I'll base the callback on IPackageStatsObserver.Stub and override onGetStatsCompleted, since that is the name the binder stub dispatches to. The reflection must also pass IPackageStatsObserver.class, otherwise the callback type and the method signature still disagree. A wrapper adapter around the local type would only carry the mismatch along. PhoneThinAppLoader has the same pattern and gets the same fix. The PrefsProvider import moves to app.util here and in the other users.

The callback body stays as it is. It appends stats.codeSize to sizes in arrival order, so pairing a size with its app still assumes callbacks arrive in request order. The existing comment already warns about that, and I'm not changing it. Newer systems may not have the method at all, and there the exception path still swallows the error, so the loader probably needs a look for that case. A test should confirm on a device that exposes the method that getMethod resolves and that onGetStatsCompleted fires for each package, including the last one.